Three things go wrong in the article list. A follow-up post, one that carries references to earlier articles, gets the wrong size, so its priority column is off. When a search filters the list, a row the user had clicked can linger even though the search excludes it. And a yEnc post whose last part has lost its yEnc header does not end cleanly as a failure. It should be logged as failed, marked as failed in the list, and never show up as a downloaded file. Users depend on sizes, search results and the file list being accurate.

The size problem probably comes from the overview parsing. For most rows, the size the panel shows as priority looks right: the yEnc sample lands just above the real file size and below 1.2 times it. A follow-up has a references field, and my guess is that the parser takes the wrong field for such a row, or treats the references as part of the size. The fix should locate the byte count after the references and not rely on a fixed field position. In the test I pin the README follow-up to exactly 2556, so any shift in field position would show.

For search, I suspect the filter rebuilds `panel.items` but keeps the table selection, so a hidden row stays selected and could be acted on later. Clearing or rebuilding the selection when the filter runs is simpler than reconciling it item by item. The test selects a row the "uu.PNG" search leaves out, and the existing check that only one item remains covers whether the row went away with the others.

The damaged post is the case I care most about. If the last part has no yEnc header, the decoder probably either falls back to another decoding or writes a partial file and reports success. What I want is a plain failure. The log gets a new entry naming damaged.png, the row's sort key becomes 2 (the value the failure path should set), and `FileListPanel` lists no file ending in damaged.png. That last condition means any partial output must not be registered as a downloaded file. The NZB test exercises the same failure through sample-damaged.nzb, so the handling has to live in shared decoding code, not in the panel. In this test I wait for the log count to reach two, then idle briefly before asserting, so that a late file-list update cannot slip in after the check.